Several parameter and local names in ProcessBridge are misleading. The stream readers readError and readOutput take a second argument called separatorChars, yet the only thing checked in it is whether it contains "nowait". Their own doc comment repeats that wrong name. The callback setters use cryptic names (ecb, icb), SetId names its parameter ignore_me, and the environment setup loop uses envTmp and tmp. Anyone reading or calling this class gets the wrong idea about what these arguments mean. I want the names and the matching comment to describe what each value really is, with behaviour left exactly as it is.

Right now readError and readOutput each lowercase their second argument with Locale.ROOT and set shouldWait only when it does not contain "nowait". Nothing in these methods treats that string as separator characters. The name separatorChars suggests a delimiter set, and the Javadoc repeats it ("Only 'nowait' in separatorChars matters"). A caller could reasonably pass "\n" or similar and expect it to split lines. In fact that would just select waiting mode. The real meaning is a bag of options in which one keyword counts, so I'm renaming the parameter to options in both methods and updating the comment so it stays accurate.

The other names are cleanup of the same kind. In the environment block, envTmp is the map returned by pb.environment() and tmp is one "KEY=VALUE" string from env, so environment and entry say what they are. The existing comment about entries without "=" throwing ArrayIndexOutOfBoundsException stays as is, because the split with limit 2 and the pair[1] access don't change. setErrorCallback and setInputCallback both take a callback name stored into errorCallback or inputCallback, so callback fits each. SetId has an empty body. I'm naming its parameter id rather than ignore_me, because the IBase interface defines what the argument means, not this implementation's choice to do nothing with it.

I'm not changing signatures, types or parameter order. Java callers bind by position, so renaming parameters doesn't affect any call site. Anything that reaches these methods reflectively by name and type is unaffected too, since parameter names aren't part of method lookup. A more ambitious alternative would be to parse options into real flags or add an overload. That changes behaviour, and this work is meant to be purely about naming. The "nowait" check, the limit==0 to Integer.MAX_VALUE rule, and reader creation before startAutoReceive all stay identical.

There is essentially nothing new to test. Existing tests should still pass. If anything, a test could pin down that readOutput with an options string lacking "nowait" still waits until the stream closes and appends "\n" to each line. It could also check that "NoWait" in any case still returns without waiting, so the rename doesn't hide any regression.